The launch test for a new device signing in as alice ends with checks that prove little. One main-screen check passes even when the screen is finishing, and the catalogue check only waits until channels eventually appear. So the test cannot catch a regression where the main screen opens before the catalogue is in, or closes straight away. The test should assert plainly that:

- alice's stored account is "alice",
- the catalogue is already filled when the main screen is reached,
- the main screen is not finishing.

Its printed trace should describe each step of the flow.

Today the test goes from splash to the login screen, types alice's credentials, clicks login, runs the live service and waits for MainActivity through next(). It then reads "userInfo" from the traveler_cfg_data preferences and checks accountName through a small private helper that wraps fastjson. Next it calls waitFor("catalogue") until channelBox has entries. Last, it asserts isTaskRoot || !isFinishing. That disjunction is the weak point: a task-root activity that is finishing still passes. The waitFor also hides whether the catalogue was loaded before the main screen opened, which is the order I expect the flow to keep.

I will assert channelBox.count() > 0 directly after next() returns, with no polling. If the main screen ever appears before the catalogue is loaded, the test fails, and that is the point. I will replace the disjunction with assertFalse(isFinishing). That needs assertFalse imported, and waitFor is no longer used here. The one-line helper adds nothing, so I will call JSON.parseObject inline. An absent userInfo reads as the "" default and fails on a null, as it already did with the old helper, which is acceptable either way.

The println lines should tell the story: the splash text, then the login screen because a new device gets no trial, then alice signed in and the main screen by simple name. The other failure paths (expired account, offline start, refused session, outside-app login) are covered by separate tests, so this one stays focused on the successful new-device path.